The boleto DTOs keep the draw date in a field named id. Parsers read the "fecha" node into setId, and EscanerActivity formats getId() as a ddMMyy date. A reader takes id for an identifier. The date field should be named fecha throughout so the code says what it holds.

BoletoBaseDto now has number, id and type, and id only ever holds the "fecha" text from the XML. CuponParser, EuroDomParser and TriplexDomParser all call setId for the "fecha" case. BoletoTripleDto adds a setFecha that just forwards to setId, which shows the date role is already known but hidden. BoletoDetails and BoletoSimple copy getId into their own id field, and EscanerActivity checks for length 6, slices it into a date and parses it with "ddMMyy". I am renaming the field and its accessors to fecha on the base class instead of adding more forwarding aliases. That means BoletoTripleDto's own setFecha has to go, or it would only duplicate the inherited one.

Every caller of getId and setId must move over: the parsers, both loaders and the three sites in EscanerActivity. Anything outside these files, or any reflection or serialization keyed on "id", still needs a look. The behaviour stays the same. A test should pin that parsing a "fecha" node returns the same six-character value through getFecha in BoletoDetails and BoletoSimple.